The currency rates screen's empty placeholder is typed as a generic selectable-item binding, not as the empty-state layout that the other list screens use. It is driven through calls that don't match that layout's contract: setVisible, and bindStringResource for the message. The placeholder should be bound as an empty-state view like the rest. It should toggle on an empty rate list, and its message string should be applied as the title, so every empty screen behaves the same way.

Right now layoutEmpty is declared and cast from bindings[5] as SelectableItemBinding. In the size branch it gets setVisible(currencyRatesValueIsEmpty), while the recycler view gets setViewVisibleAnim keyed on currencyRatesValueSize. In the once-per-full-rebind branch, bit 8 (checked as 8l), it gets an elevation and then ViewHelper.bindStringResource(e, 2132083798, layoutEmpty). The profile reviews, bookmarks, highlighted cases and marketplace bindings are all moving their empty placeholder to EmptyStateBinding. They toggle it with setEnabled and set the text through ViewHelper.setTitle. Leaving this screen on the old type would make it the odd one out, and once the shared helpers settle on setTitle it would probably no longer compile.

I'll change the field type and the cast to EmptyStateBinding. I'll switch the toggle to setEnabled(currencyRatesValueIsEmpty) and pass the string resource through ViewHelper.setTitle. I'm keeping the existing logic intact: the dirty-flag masks, the elevation dimension, the pairing of recycler visibility with the empty state, and setLoading(true) on layoutSubhead. I'm not adding any new flags either. I still need to check that EmptyStateBinding exposes setElevation, and that setEnabled on it really drives visibility, not just clickability. The reviews binding's comment claims setVisible applies the visibility during executePendingBindings. A test should show that an empty rate list shows the placeholder with the 2132083798 title, that a non-empty list hides it, and that the title is applied only on a full rebind.